The request and response model classes carry many accessors that nothing in the project calls. Most are getters on outbound request beans that are only filled in before serialization. Others are setters on inbound response beans that are only read. A few fields are never used at all. This dead surface bloats the SDK and makes it hard to see which fields are actually read or written. The wanted outcome is models that expose only the accessors the code really uses, with serialized behavior unchanged.

DeviceBean is a request-side model. The code builds it through setters and then serializes it. Getters such as getCccode, getDidmd5, getDevicetype, getIfa, getPpi, getPxratio, getConnectiontype and getGeo look like they have no callers. The same holds for getCity and getRegion on the nested Geo class and getAndroid_id on Ext. I plan to drop these getters and keep every setter and field. Whether the JSON output stays the same depends on how the serializer finds properties, and it still needs a look. The setters and other getters remain, and some classes import a JsonField annotation, which suggests explicit field mapping. If the serializer works through getters, removing them would silently drop keys from the request. I have to confirm it reads fields directly before I go ahead.

The same cleanup runs in the other direction for response beans. AdBean, BidBean, MediaConfig, NativeBean and SeatbidBean lose setters they never need. BidBean also loses the unused impid and crid fields, and SeatbidBean loses seat. Dropping a field from a response model only matters if something deserializes it and reads it. A project-wide search for each accessor and field name should settle that, including any reflection or string-keyed access.

Deleting the members outright beats suppressing warnings, because it makes the real data flow plain. A useful test serializes a fully populated DeviceBean, including Geo and Ext, and checks the JSON keys and values against a known output. A second test parses a sample bid response and confirms the getters still in place return the expected values.